ActPolicy is hard to read and maintain. Its locals and parameters carry underscore-prefixed names such as _builder, _view, _textView2 and _requestCode that say nothing about their role. It also uses bare magic numbers where framework constants exist: a style of 3, a highlight color of 0, an intent flag value of 335544320, and a grant result compared against 0. On top of that, an unused public constant sits in the class, and findCachedView has a pointless branch. The wanted outcome is a cleanup of the same screen with identical runtime behavior, so future edits to the policy text, links or permission handling are less error-prone.

Right now onCreate builds a SpannableStringBuilder of the format text, a space, the policy label, " & ", and the terms label. Each label gets a SpanClickListener (index 1 on the policy label, index 0 on terms) and a StyleSpan(3). It then looks up atcPolicy_tvContent three times to set the text, a LinkMovementMethod, and a highlight color of 0, and wires the start button with a Ref.ObjectRef holding an ActionCallback. onRequestPermissionsResult launches SplashScreen with flags 335544320 when the checkbox is checked. For request code 111 it logs granted or failed depending on whether the first grant result exists and equals 0. None of this is wrong. It just reads badly, and the numbers hide intent.

The fix is purely a readability pass. I rename locals to say what they hold: formatText, policyText, termsText, policyLabel, termsLabel, contentText, startButton, consentBox, firstResult. I also drop the underscore from the savedInstanceState and requestCode parameters. Then I replace each literal with the constant it equals. Typeface.BOLD_ITALIC is 3. Color.TRANSPARENT is 0. PackageManager.PERMISSION_GRANTED is 0. For the flags, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) or'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I need to be careful here, because a wrong pair would silently change the task behavior. This requires imports for PackageManager, Color and Typeface. The two listener locals (_policyClick, _policyTermsClick) can be folded inline into setSpan, since nothing else references them.

I considered collapsing the three findCachedView calls for the same id into one variable. The cache makes repeated lookups cheap, so it would be tidy. I'm leaving that structure alone to keep this strictly a rename and constant substitution with no control-flow change. Each block still null-checks its own lookup.

The public static zeroValue constant is removed. It is public, though, so before deleting it I still need to search the project for any reference. Renaming parameters is different: that is invisible to callers, and overriding doesn't care about names. In findCachedView, the else branch assigned null to a variable that was already null, so dropping it changes nothing. The method still caches only non-null views, which means a missing id is looked up again on every call, as the doc comment says.

Edge cases worth keeping exact: the listener indices must stay 1 for the policy label and 0 for terms. The splash launch still happens for any request code whenever the box is checked. getOrNull on an empty grantResults array still yields null, which counts as a failure. The analytics event names must not change.

A test, probably a Robolectric-style one, should pin these down. The content TextView's text should be the expected concatenation, with a bold-italic StyleSpan and a clickable span covering exactly each label. The highlight color should be transparent, and the movement method a LinkMovementMethod. With the box checked, the started intent should target SplashScreen with both NEW_TASK and CLEAR_TOP set and no other flags. For request code 111, an empty array and a denied result should log start_policy_permission_fail, and a granted result should log start_policy_permission_granted.